The key handling in this Processing sketch checks for the Android menu and back keys by comparing against bare numbers (82 and 4). The values work, but a reader cannot tell which key is meant without a comment or a lookup. The checks should name the keys they test so they are clear at a glance and harder to get wrong when edited.

Today keyPressed opens the "About" popup through KetaiAlertDialog when keyCode equals 82. It also resets keyCode to 0 when it equals 4, so Processing's default back handling does not close the sketch. Separately, surfaceKeyDown compares event.getKeyCode() against 4 to run the two-press exit logic guarded by exit1. The numbers are correct Android key codes, but they rely on the comments, and one comment itself says "keyCode 4". I'll swap the literals for KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. KeyEvent is already referenced in the surfaceKeyDown signature, so no new import should be needed, though it's worth confirming it resolves to android.view.KeyEvent and not a Processing event class.

Behaviour must stay identical, because the constants carry the same values. The comment mentioning the numeric back code gets reworded to match. The back press that arms exit1 and the second press that opens the quit dialog are untouched. A quick check on a device should confirm three things: menu still shows the About popup, one back press pauses the music, and a second back press brings up the quit dialog without the sketch closing.